Marking notices as read is buried inside the notifications screen's refresh flow, so it can't be run or checked on its own. We want that step reachable directly, including from Java and from tests, given a view model and a list of notices, with its behaviour unchanged. It should still go through notices one at a time, in list order. Conflicts and not-found should be skipped, and other failures should stop it. An empty or missing list should do nothing. This lets us cover these rules without driving the whole refresh.

Right now `refresh` filters `all` down to notices whose `dismissedAt` is null and loops over them inline, calling `notifications.dismiss(notice.id)` for each. `SessionExpired` is rethrown so the outer handler can call `account.refresh()` and mark the screen logged out. `ApiError.Conflict` and `ApiError.NotFound` are swallowed so the loop continues. `CancellationException` is rethrown, and any other exception breaks out of the loop. None of this can be called on its own.

I'll move the loop into a companion-object suspend function marked `@JvmStatic` that takes the view model and the list of notices. Inside the class, a private member would keep the logic just as hidden. Taking the view model as a parameter lets a caller supply one with a stubbed `notifications`. Because the companion sits inside the class, it can probably still reach `notifications` even if it is private, but I need to check that. I'll accept a nullable list and use `orEmpty()`, so a null list from a Java caller just means no calls. Inside `refresh`, the call passes the same filtered list, so the ordering, the exception handling and the outer `SessionExpired` path all stay the same. I'll keep the rethrow of `SessionExpired` and `CancellationException` exactly as it is. If either were swallowed, logout handling and coroutine cancellation would break.

Tests should check these cases. Calls happen in list order. A conflict or not-found moves on to the next notice. A generic error stops the remaining calls. `SessionExpired` and cancellation propagate. A null or empty list makes no calls. Any existing callers or tests in other files probably need to be updated to the new entry point.